The activity screens are full of redundant casts. Each view lookup is written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. The screen-size calculation also casts `dm.xdpi` and `dm.ydpi` to double even though the numerator is already a double. The IDE and lint flag every one of these, which buries real warnings and makes the setup code noisy to read. I'd like these redundant casts cleaned up across the activities: the search screens, training, FAQ and the others that share the same pattern. Behaviour must stay exactly the same.

Right now `onCreate` in this activity binds `top_text`, `menu_layout`, `menu_button`, `menu_view`, both recycler views, the `search` and `clear` buttons and `content_count_text` through explicit casts on `findViewById`. `setMenuButton` does the same for nine `LinearLayout` menu entries, from `menu_button_home` through `menu_button_faq`. Each cast only restates the field's declared type.

The casts are left over from when `findViewById` returned a plain `View`. On an `AppCompatActivity` it is generic and infers the target type from the assignment. So the cast is redundant, and the result is the same whether it is there or not. If a layout id resolves to the wrong widget class, the implicit cast still fails at assignment, just as before. Dropping the cast does not hide type mismatches; it only removes the warning.

The diagonal computation divides `(double) width` by `(double) dm.xdpi`. Once the left operand is a double, the float `xdpi` widens to double anyway, so the second cast does nothing and the value does not change. I keep the cast on `width` because it is an int, and without it the division would be done in float rather than double precision. I could also rewrite the whole block with `Math.hypot` or pull it into a shared helper, since several activities duplicate it. That would change more than a cleanup should, so I leave the structure alone and only drop the redundant casts.

The same pattern appears in the general search activity, training, FAQ (including the `RapidFloatingActionLayout` and `RapidFloatingActionButton` casts) and other activities. I'll apply the same edit there so the warnings go away project-wide rather than in one file. One thing still needs a look: any lookup whose result is used directly in an expression rather than assigned to a typed field. There inference has no target type, so the cast or a type witness may have to stay. I'll also check that the compile SDK and AppCompat versions really provide the generic signature. They probably do, but it is what makes this change valid.

There is no new behaviour to test. A successful build, plus a lint or inspection run showing the redundant-cast warnings gone, is the main check. A quick manual pass through each touched screen should confirm that the menu buttons, search, clear and recyclers still bind. An instrumented smoke test that launches each activity and asserts the key views are non-null would pin down that the bindings survive.